The notice dialog should not appear when the server-provided notice has no title, even if the exposure flag is on and the version is new. Today only the exposure flag and version decide whether it shows, so an empty, title-less popup could reach users.

The test loops over settings where `set.노출` and `set.버전` disable the notice: "0" with "160", and "1" with "159". In each case `notice()` must return null after `ShadowAlertDialog.reset()` and with `set.m_b공지사항` cleared. Nothing in the setup touches the title, so the display logic probably looks only at the exposure flag and the version number. A missing `set.제목` falls through and would yield a dialog with no heading.

I'm adding a title check to the code that decides whether to show the notice, so a null title suppresses the dialog the same way the other two conditions do. Putting it there, rather than dropping a null title later while the dialog is built, keeps it as one more condition alongside the others. Each test row now carries a third value for `set.제목`. The two existing rows get "공지" so they still fail only on flag or version. A new row with "1", "160" and a null title passes both of those and must still give null. An empty-string title probably deserves the same treatment, though only null is pinned here.